The favourites search dialog no longer builds against the current shared code. The preferences helper, the favourites data model, the search adapter, the search view binding and the base dialog class have changed how they are called, and the dialog still uses the old forms. I want it to build again and to work exactly as before. An empty query lists the current folder's children in the saved sort order. Tapping a folder opens it, and tapping a file opens it. Without this, the favourites search feature cannot ship.

The dialog reads the collection sort type and the "desc" flag from `SpUtils` once, when it is created. `readSearchText` trims the text in the search field and falls back to an empty string if reading fails. `searchCollections` lists the children of `parentCollection` at the next level when the query is blank, and otherwise searches by name. `onActivityCreatedHook` sets up the folder and file click handlers on `searchAdapter`, then opens the search view after a 100 ms delay, shows the keyboard and runs a first empty search. `show` hands the dialog to `showDialogFragment`.

Every one of these touch points calls an API that has moved on. `SpUtils` now exposes `getCollectionFileSortType()` and `isCollectionFileDesc()` as functions rather than properties; `CollectionFragment` is switching to the same calls. `CollectionBean`'s sorted-children listing is now `listChildBySort`, and nearby files use its other current names (`saveFolder`, `listSubFolders`). The adapter exposes `folderClickListener` and `fileClickListener` as assignable properties instead of setter methods. The search view's text field is `editSearch`. This file already uses that name in the delayed open block, so the `searchEdit` references are simply out of step. The open animation is now `openSearch()`. `showDialogFragment` probably no longer takes the fragment as an explicit first argument and works on its receiver, so I drop `this` and keep `fm` and the class simple name as the tag.

I am keeping this a pure rename pass and not reworking anything. I could re-read the preferences on every search so that sort changes made while the dialog is open take effect. But the class comment says they are read once and later changes are not seen, and changing that is a separate decision. Assigning lambdas to the listener properties keeps the same bodies. The folder handler still sets `parentCollection` before loading, so a later empty query lists that folder rather than the root. The file handler still hides the keyboard, using `editSearch` now.

Edge cases stay as they were. A blank or whitespace-only query still goes through `TextUtils.isEmpty` after trimming and lists children. An exception while reading the text still yields an empty query. The first search after opening still has empty text and fills the list with the root's children. I need to confirm that `listChildBySort` takes the same four arguments in the same order (level, parent name, sort type, show-all flag). Otherwise the listing would silently sort or filter differently.

A test should pin down several behaviours. Opening the dialog with no text lists the root's level-1 children in the stored sort order. Tapping a folder replaces the list with that folder's children. Clearing the text afterwards lists that folder and not the root. Typing a name returns `searchByName` results. Tapping a file hides the keyboard and proceeds to open it. A check that `show` attaches the dialog under its class-name tag would also catch a mismatch in the base class signature.